The authenticated API client converts plain-string request and response bodies with our in-house `ScalarConverterFactory`. We want it to use Retrofit's standard scalars converter instead, so the client depends on a maintained library and not on a converter we have to keep up ourselves.

`AuthApiServiceFactory` builds a Retrofit instance on the "OkHttp:WithAuth" client and the given base URL. It registers our own `app.converter.ScalarConverterFactory` before the Moshi converter, and the comment there relies on that order so the scalar converter is asked first. I am swapping it for `retrofit2.converter.scalars.ScalarsConverterFactory.create()` and keeping it in the same position. Moving it after Moshi would let Moshi claim `String` bodies and try to parse them as JSON.

The change is more than the import. Retrofit's factory is built with `create()`, not a constructor. The project probably needs the converter-scalars artifact added to the build if it is not there already. Our converter may have handled types the library does not, or formatted primitives differently, so I still need to compare the two. A test should check that a `String` endpoint returns the raw body text unchanged and that JSON endpoints still go through Moshi.